Analytics calls across the app go through Analytics.logEvent2, while the plain logEvent name is what callers should use. That includes the banner and interstitial ad-click events in AdManager. Every call site should use logEvent, so there is one consistent logging entry point. The event names and bundles sent should not change.

In AdManager, the ad listeners' onAdLeftApplication callbacks for the banner and the interstitial each call Analytics.logEvent2 with activityRef.get(), an event name ("banner_ad_clicked" or "inter_ad_clicked") and Analytics.remoteTypeBundle(placementKey). The same logEvent2 call appears in many other classes, such as NoIrActivity, IrSnackBar, FormPresenter and ActualRemoteFrag. The work is to switch every caller to logEvent with the same arguments. Only the method changes. Event names, bundles, surrounding conditions and call order stay as they are.

The Analytics class itself probably needs a look, to confirm that logEvent accepts (context, String, Bundle) and does what logEvent2 did. If logEvent2 is then removed or renamed, any caller left over would stop compiling. That makes a full search for logEvent2 necessary. activityRef.get() may be null once the activity is gone, and that behaviour is unchanged. A test should check that an ad-left-application callback still logs the same event name with the placement's remote-type bundle.